The announcement settings screen's fields have names that are hard to follow. The main text-to-speech instance, the extra one used only to list available languages, and a static constant each carry a name that does not say what it is. Anyone reading the voice test, init and language-list code has to guess which engine is which. Give them clear names without changing any behaviour.

Right now the voice test listener reads `a.speechEngine`. It sets the language from the "key1" preference, falling back to "eng". It sets pitch and rate from the "pitch" and "rate" preferences, falling back to 1. It then speaks the sample with QUEUE_FLUSH and shows the toast. The language list loader instead queries `a.voiceEngine`. Those two names don't tell a reader that one is the long-lived engine and the other is a second engine created just to fill the language dialog. It is also easy to use the wrong one. The constant `UNUSED_FLAG` is read into a local at the top of several listeners, and its name doesn't describe what the constant is.

I'm renaming all three at the source in `AnnounmentSettingsActivity`. I'd rather not keep the old names as aliases or explain them in comments, because that leaves two names for one thing. The engine fields become the primary text-to-speech and the second text-to-speech. Every listener that touches them has to change in the same step, or the build breaks. That includes the TTS init listener, the pitch dialog listener, the language list loader, the adapter construction and the new dialog listeners. I'll also check the other uses in the project. Behaviour must not change. A test should confirm that tapping the voice test still applies the stored language, pitch and rate with the same fallbacks, speaks with QUEUE_FLUSH, and shows the toast.